The fields and constructor parameters of ListContentLambda have meaningless names, `str` and `value`. They do not say what they carry into ServerComposables.ServerGridLayout. Anyone reading or debugging the server grid has to trace call sites to work out what each one means. The names should describe their roles: the currently selected entry and whether the layout is compact. Behaviour should not change.

ListContentLambda captures the items list, a String, the AppColors, a boolean, a subtitle, a callback and two functions. On invocation it forwards them by position to ServerGridLayout. The arguments go by position, so the names `str` and `value` carry no meaning. The String is probably the selected server entry and the boolean probably a compact-mode flag, judging from how ServerGridLayout uses its second and fourth parameters. That still needs a look at ServerGridLayout itself before I commit to `selected` and `compact`. Similar vague names sit in PanelLambda (`index`, which is really columns), SwitchRowLambda (`selected`, which is really includeDown) and RecycleListFocusListener, whose padding names hide panel, selected, accent and dp values. I'm fixing those alongside this one.

This is a pure rename of fields and constructor parameters. The positional call keeps the same order, so the arguments ServerGridLayout receives do not change. The fields are public, so I have to check for any outside reads of `str` or `value` and update them. The constructor signature's types and order stay the same, so callers that construct it need no change. A test would only need to confirm that the grid still gets the same selected value and compact flag as before.